The vibrate toggle action is out of step with the shared action framework. It imports ActionBase from an old package, obtains its context through an App accessor that is being renamed, and exposes its state through getState instead of query. It should build and report its state the same way as the mute and volume actions, so the toggle keeps working.

VibrateSwitch extends ActionBase through the app.core.action import. It reaches the AudioManager via App.getContext() in both run and getState. run flips the ringer between vibrate and normal. getState returns true only when the mode is RINGER_MODE_VIBRATE, so silent and normal both read as false. The framework now lives in com.x1y9.action, App exposes getAppContext(), and the state hook is called query. MuteSwitch and VolumeSlider are already moving to those names. Left alone, this class would not compile, and its state would probably never be asked for under the new method name.

I only rename. The toggle logic and the vibrate-only state stay exactly as they are, and so does the existing comment. The class does not use getTitle or formatString, so the label and format renames do not touch it. A test should pin down that query returns true in vibrate mode and false in silent and normal. It should also check that run moves vibrate to normal and every other mode to vibrate.